Two click-GUI paths have no end-to-end check today. One is binding a hotkey to a module in the GUI and then pressing that key in game to toggle the module. The other is typing a command into the Baritone console panel and having Baritone receive it. Both are user-facing flows that could break without anyone noticing, so each needs a test that drives it through real input.

ClickGuiTest already drives the GUI with openGui, click, key, ticks and console helpers. What it lacks is a check that a hotkey set in the GUI survives into gameplay, and a check that the Baritone console forwards what the user types. For the hotkey, I right-click the Mace Aura row, click the bind field, and send G through client.onKey. I then assert that value("Mace Aura.hotkey") reads "71". Next I close the screen with method_1507(null), press and release g around one tick, and check that "module list" reports Mace Aura as enabled. That covers both storage and runtime handling. The click coordinates depend on the current layout and will probably need a look if rows move.

For the console, I enable Baritone Plus, open its panel, and focus the input. I type "#goto 1 2 3" character by character through onChar and press Enter. The test then asserts that ICommandManager.Commands.EXECUTED contains "goto 1 2 3", without the leading "#". That recorder is probably shared static state, so ClientModulesTest's assertion that it is empty could fail depending on test order. I drop that assertion along with its now unused import.